Code across several features converts view-model flows into common flow wrappers by calling a helper that lives in the lending feature's application-rejected screen package, EnumEntriesHelper. Daily investment, gold delivery, buy gold, transaction and profile code should not depend on lending UI internals for basic flow plumbing. The daily savings mandate bottom sheet should get these conversions from the shared KMM flow library, so feature modules stay decoupled and the conversion behaves the same everywhere.

Today DailySavingsMandateBottomSheetV2 builds its analytics pairs by wrapping mandateViewModel.payerAppsFlow with EnumEntriesHelper.toCommonFlow(...) and then reaching into .flow.value. It does this twice: once to read the first payer app's packageName for "recommended_upi_app", and once to join all apps for "available_upi". Both are synchronous reads of the current value, not collections. That import is not the only thing tying this file to the lending module; the file also imports trackEventWithRestriction from it. I will replace both reads with the toCommonStateFlow() extension from jar_core_kmm_flow. Calling .value on it gives the snapshot directly, with no detour through a wrapper's flow property. The fallback stays: getOrNull(0) with "" still covers an empty app list, and the joinToString separator and the MandateSheetCallback transform do not change.

The sibling launchers in the same package (MandatePaymentLifecycleLauncher, SheetLifecycleLauncher, UpiAppsLauncher) collect instead of reading a snapshot, so they switch to toCommonFlow(). The same pattern goes into the cart, offers list, transaction and profile code so no caller keeps the lending import. Before any removal of EnumEntriesHelper, a project-wide search still needs to confirm no caller is left. A test should check that the tracked properties are the same as before: the recommended app name for a populated list and for an empty list, and the comma-joined list of available apps.